`ImageLoader` is imported from many unrelated packages across the app, and this click listener wraps a TextView in `ActivityCodes` to pass as a time-dialog callback. Callers should all use one image loader and a clearly named time-dialog listener, so the code stays consistent and easier to follow.

Right now `ActionClickListener2` imports `ImageLoader` from `utils` and, in one branch, casts `object` to Context, `object2` to a nullable String and `object3` to TextView. It then calls `ImageLoader.showDialog` with an `ActivityCodes` wrapped around the TextView. The name `ActivityCodes` says nothing about that job, and other files reach `ImageLoader` through `imaging`, `tools`, `image`, `spelling`, `printer`, `dialog`, `util`, `m6` and `app.util`. That scatter is the real problem. I am pointing every caller at `app.image.ImageLoader` instead of adding another alias or a wrapper.

`DispatchClickListener2` already imports `app.util.TimeDialogListener` next to `ImageLoader`. So here I swap `ActivityCodes(object3)` for `TimeDialogListener(object3)`, which keeps the same TextView argument. I still need to confirm that `app.image.ImageLoader.showDialog` takes (Context, String?, TimeDialogListener). I also need to check whether `ActivityCodes` has other users.

ActivitySaleGoods used `ImageLoader.romType()` for status-bar detection. That moves to `RomUtils`, so I have to find any other non-image helpers that were reached through an `ImageLoader` alias. A compile of all affected files, plus checking that the date dialog writes its result into the TextView, covers this.